The pull-to-refresh list test class has grown into a long set of small, overlapping tests. Several repeat the same drag-and-check pattern. One waits on real wall-clock time while the header animates, which makes it slow and likely flaky. Others check list internals, such as header view counts, row positions and empty-view visibility, instead of what a user sees.

I want a shorter suite that covers only the behaviour that matters:
- a short pull does nothing
- a long pull refreshes in each direction the mode permits
- completing a refresh resets the header
- programmatic refresh notifies the listener only once
- with no network, a pull reports a network error instead of refreshing

Right now the class has about nine tests, and most drive the view through the `drag` helper and inspect the `calls` string. One test scrolls the header into view. It uses a `settle` helper that loops with `Thread.sleep(20)` for roughly 400 ms of real time while idling the main looper, then compares `getScrollY()` to minus the header height. That ties the test to both wall-clock timing and the exact animation. Another test checks `getHeaderViewsCount()`, `getItemAtPosition(1)` and how the empty view and list swap visibility. Those are facts about how the widget is built, not about pulling to refresh.

The direction and mode tests are split into separate methods, each starting from a fresh list: short pull, long pull down, pull up at the end, and mode limits. Because the `calls` log keeps growing, one test can cover the whole sequence and check the accumulated string. That makes the rules for which directions fire read as a single story. First the header reads "下拉刷新". A drag from 150 to 160 leaves `calls` empty. A drag from 150 to 500 gives "down;" and `isRefreshing()`. After `onRefreshComplete()` the list is not refreshing and the header text is back. A drag from 450 to 100 then appends "up;".

The order inside that combined test matters. I have to call `onRefreshComplete()` after the pull up, before switching modes. Otherwise a later pull that gets ignored could be blamed on the list still refreshing, not on the mode. With `PullMode.PULL_FROM_START` a pull up must add nothing. With `PullMode.DISABLED` a pull down must add nothing. The final check is that the log still reads exactly "down;up;". I am dropping the explicit `isRefreshing()` check after the short pull and after the pull up. The empty log after the short pull and the later log checks carry the meaning I need.

The programmatic refresh test keeps its purpose but becomes simpler. Calling `setRefreshing()` twice in a row and then checking for a single "down;" pins down that a second call while already refreshing does not notify again.

The test for `OnRefreshStartListener` receiving the view goes away. It largely repeats what the recording listener already shows, though it is the only place `assertSame` is used. The network-error test stays as it is apart from a clearer name. It still clears the active network, pulls down, and expects "neterr;" with no refresh in progress.

I am giving up coverage of the header scroll offset and of empty-view handling. If those need guarding, they belong in tests that can control animation time without sleeping. With these tests gone, the imports of `assertSame`, `View` and `ListView` become unused and should be removed. `TextView`, `ArrayAdapter`, `Looper` and `SystemClock` are probably still needed by setup, the header-text helper and `drag`, so I will check that before touching them. No production code needs to change.